In crypt mode, a clear-text BYPASS parameter is discarded only for ordinary requests. When it arrives as a multipart form field, it stays in the parameter table. In crypt mode, clear-text BYPASS should be dropped the same way whatever the request encoding, so that BYPASS can come only from the decrypted context or the attributes.

Right now the crypt-mode removal of "BYPASS" from handleParameters sits at the end of buildParameterTableFromData, after the loop that calls storeParameter for each request parameter. buildParameterTable probably reaches that method only for non-multipart requests and fills the table some other way for multipart bodies. So a BYPASS sent as a multipart field never hits the removal. I could repeat the check in the multipart branch, but one check at the end of buildParameterTable, after every branch has run, covers all paths. It also stays correct if more branches are added later.

The removal still has to happen before decryptParameters. The existing comment says decryptParameters runs afterwards, so a decrypted BYPASS should survive, but I should confirm that ordering in the caller. Tests should cover crypt mode with a multipart BYPASS field and with a plain one, where both are removed. They should also check that BYPASS is kept when crypt mode is off.